Logging in from the doctor-online screen, and other non-appointment features, opens the appointment module's login screen, which probably does not send the user back once login succeeds. Users should land back where they started so they can continue without retracing their steps.

In DocOnlineMainActivity, the not-logged-in branch builds a local Intent for com.valbeno.yygh.LoginActivity with no extras and calls startActivity. LoginActivity seems to choose its post-login behaviour from a "flag" extra. Without one it probably runs its appointment flow instead of returning with RESULT_OK. The same bare launch recurs in MainChannelActivity, HealthVideoWebActivity, ExerciseCenterFragment, MainSetActivity and several others.

Adding the "2000" flag at every call site is repetitive and easy to forget. Changing LoginActivity's default could break yygh callers that rely on its current behaviour. So I'll subclass it under personalcenter, fill in "2000" only when the caller gave no flag, and point every non-appointment call site at the subclass. The new activity probably needs a manifest entry, which I still need to check. HCMainActivityTest should assert the new component class name, and ideally that the flag defaults to "2000".